The void core update procedure marks the main rift as alive through an extra scoped block and a temporary boolean before syncing the map variables. This makes a simple flag update harder to read. Write it as a direct assignment followed by the sync, with behaviour unchanged.

Right now VoidcoreUpdateTickProcedure places infected dirt around the core using world.m_7731_. It then opens a bare block, declares a local _setval set to true, and assigns it to NowerePlaceModVariables.MapVariables.get(world).mainriftalive. Still inside that block it calls syncData(world). The temporary and the braces add nothing, because the value is a constant and nothing else lives in that scope.

I'll assign true to mainriftalive directly and call syncData(world) on the next line, keeping the comment that the sync runs after the assignment. The order matters, so I keep it. Each line still calls MapVariables.get(world) on its own. I'm leaving that alone so this stays a purely cosmetic cleanup. Any check should only confirm that after the tick mainriftalive is true and the synced state reflects it, the same as before.